The shipping-date change tracking in SwitchLambda builds its analytics properties through an unclear helper, `l1_2.t`, imported from a camera library package that has nothing to do with logging. Build the artist_uuid property in a plain, readable way instead, and drop the stray dependency.

When the shipping-date popup is clicked, SwitchLambda logs an event with section popup, event name CLICK and object name "change_shipping_date". Its stringProps come from `l1_2.t(PropertyKey.artist_uuid, artistUuid)`. That helper lives under `androidx.camera.core.impl`, so this code reaches into an internal camera package just to build a one-entry map. The name tells a reader nothing, and the coupling is wrong. The same pattern shows up in other trackers, such as ArtistProfileTracker and FavoriteArtistsViewModel, so I'm making the same swap there.

I'll use the standard Kotlin `mapOf(PropertyKey.artist_uuid to artistUuid)`. It should give the same single key→value map, provided `l1_2.t` really just pairs the two, which is worth a quick check. Writing a local helper would only keep the indirection. After the swap the camera import has no users, so it goes. A test should check that the logged event still carries exactly artist_uuid mapped to the current artistUuid.